Several test classes each keep their own private copies of the same small helpers. These include waiting while letting delayed looper work run, reading a TextView's text, and counting or laying out RecyclerView rows. The copies have drifted slightly apart, and every new test class copies them again. The tests should share one set of these helpers.

SharedPartsTest has its own private settle. It loops idleFor(100 ms) on the main looper until a BooleanSupplier holds, sleeps 20 ms between rounds, and throws an AssertionError after 10 s. It also has two private text overloads. RectAccTestBase has a near-copy of settle that calls fail instead of throwing, along with text, count and row. HomeTest has its own text and row, and its row measures with AT_MOST 5000 instead of UNSPECIFIED. ServerTestBase already has waitUntil, which differs from settle only in calling idle() instead of idleFor. So the clean fix is a single loop in ServerTestBase that takes a step: waitUntil passes zero, and settle passes 100 ms.

ServerTestBase also gets text, count and row. Its text(Activity) goes through the decor view so that it matches SharedPartsTest. After that, SharedPartsTest drops its copies and the BooleanSupplier import, and keeps holderView. One edge case changes behaviour: settle now checks the condition only after an idleFor step, not before the first step. For tests that are still waiting, that is harmless. The existing suites passing unchanged is the test that matters here.